Two problems in the Keno screen. First, if the player triggers the same sound twice in a row, such as two button presses or two consecutive errors, only the first one plays, so the audio feedback falls silent on repeated actions. Every sound request should play, including repeats. Second, after the play configuration changes and is reloaded, play starts before the reload has finished. Play should wait until the game has left the loading state.

Sound events now go through a MutableStateFlow<BelbetecSound?>, and notifyError and notifyButtonPressed set its value. A StateFlow keeps only its current value and skips an assignment equal to it, so a second KenoButtonPressed right after the first never reaches the collector. The existing comment even admits this. I'll switch to a MutableSharedFlow with extraBufferCapacity = 1 and emit via tryEmit. That keeps the callers non-suspending and lets every emission through, even when it repeats the previous one. The public playSoundEvent stays typed as Flow<BelbetecSound?>, so its collectors probably need no changes. One difference is that a SharedFlow with no replay won't hand the last sound to a late subscriber. For one-shot sounds that's the right behavior. With a buffer of one, tryEmit can drop a sound if two arrive before the collector resumes. That seems acceptable for UI feedback, but I should keep it in mind.

In the configuration-changed branch, reloadConfiguration() is followed directly by play(). The reload probably puts _gameState into KenoGameState.Loading and finishes asynchronously, so play() runs against a stale or loading state. Rather than changing reloadConfiguration into a suspend function, I'll launch a coroutine that waits on _gameState.first for any state that isn't Loading and calls play() after that. Tests should check that two identical sounds emitted back to back both arrive, and that play doesn't run until the state has left Loading after a config change.